In the Old Testament fragment, several local variables have names that say "chapter" when they hold book data. The loops that clear the highlight from selected book rows count their children with a variable called chapterChildCount. The 1-based book index sent to the chapter reader is called englishChapterNumber. A maintainer reading this code could easily think these values are chapter counts or chapter numbers and change them wrongly. The names should say what the values really are. Behaviour, including the extras passed to the reader, must stay exactly the same.

The fragment deselects rows in recyclerViewBooks in two places. The first is when prevSelectedPosition is 0. The second is when a different book is picked whose Amharic name differs from bookNameTextView. Both loops store recyclerViewBooks.getChildCount() in chapterChildCount and walk the attached children. That name was probably copied from a chapter-list loop, but this loop only touches book rows. Further down, when a chapter is opened, the code looks up the English book name with booksEnglishName.get(selectedBook-1). It adds 1 to getBookListIndex and puts the result before the name in the "Book Name" extra, as in "1 " followed by the name. That value is a book position, yet it is called englishChapterNumber. The real chapter number is sent separately, as position+1 under "Chapter Number".

The fix is a pure rename. I'll use bookChildCount in both deselect loops and bookNumber for the book index, then update the one place that reads bookNumber when building the "Book Name" string. I'm not merging the two duplicated loops into a helper here, even though the repetition invites it. That would go beyond fixing misleading names. The comment about getChildCount reaching only attached rows stays correct, and it remains a known limitation that I'm not changing.

Because these are locals, nothing outside the method depends on them. Other fragments that share this pattern probably need the same rename, and I'll check them. Behaviour doesn't change, so a test only needs to confirm that opening a chapter still sends "Book Name" as the 1-based book index plus the English name, and "Chapter Number" as position+1.